Every tap on the refresh button attaches another end listener to the shared rotation animator and never detaches it. Listeners pile up over the fragment's lifetime, and each finished spin runs all of them. Each end callback should run once and then be released.

In RefreshClickListener, a click past the cooldown stamps lastClickTime, cancels fragment.rotationAnimator, adds a fresh AnimationEndListener that re-enables binding.icon, and starts the animator. The animator is probably long-lived on the fragment, so listeners are never cleared. After many clicks, each animation end (including the one cancel() probably triggers) fires every old listener. That keeps stale lambdas alive and repeats the same isEnabled = true work.

The fix I want is a one-shot listener that removes itself from rotationAnimator when it fires. The lambda has to refer to itself, so I declare it as a lateinit var and assign it before adding it. I am choosing this over calling removeAllListeners before each add, because that would also drop any listener added elsewhere. A test should click refresh repeatedly and check that the animator holds at most one listener, and that the icon is re-enabled once the spin ends.